When the current survey has no matching project compendium, fetching validation features for a frame crashes instead of reporting a problem. The user should instead see the failure "Couldn't find dataset url for survey" and stay on the data validation screen.

Today fetchFeatures filters AppData.currentUser's client projectCompendiums for one whose tableId equals the current survey's id and then reads projectCompendiums[0].datasetUrl. The comment already admits that an empty result throws IndexOutOfBoundsException. Inside viewModelScope.launch that exception probably goes unhandled and takes down the app. One example is a survey imported from the device that no compendium covers.

I want an explicit emptiness check before indexing. It should report through Cloud.cloudStateListener?.failed with the message "Couldn't find dataset url for survey" and then return from the launch without calling DataRepository.queryFeaturesAndAddToDB. I pick the listener over firstOrNull plus a silent return because the UI most likely already shows failures from that channel, so the user gets told. The listener is nullable, so a missing one means a silent no-op, not a crash. The forced unwraps of user, client and survey stay as they are. The comment needs updating to match. The test should import a survey with no compendium, trigger a fetch, and check that this exact message is shown and that DataValidationFragment is still the current fragment.